The scan screens each repeat the same inline barcode length check: split the stored pkgs_length text on non-digits and look for the scanned length in it. I want this rule defined once and shared by every scanner activity, so it stays consistent and can be tested.

Right now TC25AirUnloadingTally, like DLTScanningActivity, AULTScanningActivity, the C72E screens, LLTScanningActivity and the others, tests the length with Arrays.asList(pkgsLength.split("\\D+")).contains(barCode.length() + ""). The same expression is copied into each activity, sometimes written as "" + length, and every file imports java.util.Arrays just for it. Any tweak to the rule has to be repeated everywhere. BasicValidation already holds digitsValidation, which several of these screens call, so a lengthValidation(pkgsLength, length) next to it is the natural home for this rule, rather than a helper in each activity or a shared base class.

The helper has to behave exactly like the current expression: exact string equality against the split tokens. Digit-only tokens are compared, and a leading separator yields an empty first token, which no length ever matches. Callers still do their own barCode null checks. After the swap, the Arrays import goes away where it was only used for this check. Tests should cover a single length, comma-separated lists such as "12,14", a non-listed length, and leading separators.